Tests can't catch the app mid-load. Background loads such as the hidden home screen's reload and the browser's load finish before a test can tap the grid or leave the screen. Tests need to hold those loads and release them at will, to pin down bugs that only appear while loading.

Under Robolectric's paused looper, an AsyncTask's background work goes through ShadowPausedAsyncTask's executor and runs without the test's involvement. Tests can't check what happens while a screen is still loading: a tap while a reload has read changed rows but not yet swapped the grid's list, or a screen closed while its progress dialog is still up. I'll give Harness a small static helper that overrides that executor with one that only collects the submitted Runnables into a list and returns it. A test can then run one held task when it chooses. Pausing schedulers globally would be less precise than picking tasks by index.

Running a held task probably only does the background part and posts the rest to the main looper, so a later idle() finishes it. I expect the override to last for the rest of the test. Whether Robolectric resets it between tests still needs a look. Tests should use it to show two things: a tap during a held reload opens the folder the grid still shows, and destroying home or the browser while loading dismisses the progress dialog.